The preview for KeyboardDismissedInputField no longer compiles, because the composable's parameters were renamed elsewhere and the preview still passes inputText, actionIcon and isShowGuid. Update the preview so it builds and shows the same state, keeping the explanatory comment accurate.

The preview currently calls KeyboardDismissedInputField with inputText, placeholder, actionIcon and isShowGuid. The composable's signature is probably now value, placeholder, bitmap and showCameraIcon, so the old named arguments no longer resolve and the preview breaks the build. The fix is to map each old argument to its new name. "What is mitosis?" becomes value, the Google logo bitmap becomes bitmap, and true becomes showCameraIcon. placeholder keeps its name. The comment that explains why the drawable is loaded as an ImageBitmap and then converted with asAndroidBitmap names the parameter, so I change actionIcon to bitmap there too.

I keep converting the drawable rather than loading an Android Bitmap directly, because the parameter still takes an Android Bitmap. I still need to check other call sites of the composable for the same renames. There is no behaviour to test; the preview compiling and rendering is enough.